Closing the incoming-message handler can hang: close() has to take the lock of the shared message factory, so if another thread is holding that lock, shutdown stalls. Closing must return right away, and the handler thread must still stop soon after.

Right now run() waits on messageFactory with no timeout while nothing is queued and isRunning is true. close() enters a synchronized block on messageFactory to clear the flag and call notifyAll(). That means close() cannot go ahead until it gets that monitor. Whoever feeds the factory probably holds the same lock, and a caller of close() may already be inside some related lock, so close() can block or deadlock. I cannot just drop the synchronized block and keep notifyAll(), because notifyAll() requires the monitor.

So close() clears the flag without taking the monitor. I make isRunning volatile so the waiting thread sees the change without a lock. run() then waits with wait(1000) and re-checks the flag on each wake. A new message still wakes it at once through the producer's notify. Shutdown can take up to about a second, which is fine. close() still calls setAuthenticated(false). The other IncomingMessageHandler has the same pattern and gets the same fix. A test should hold the messageFactory monitor on another thread, call close(), check that it returns promptly, and check that run() exits within about a second.